In MapTrees, the predicate named isNonEmpty actually reports whether a map is not mutable, so callers and readers get misled about what it checks. The name should say what it tests. The merge helper's `$`-prefixed parameter names are also hard to read. Behaviour must not change.

Today MapTrees.isNonEmpty casts its argument to MergeableMap and returns the negation of isMutable(). It never looks at emptiness, so anyone reading a call site such as the test's assertTrue on the parent assumes the wrong thing. Emptiness matters separately in mergeInto, which returns the parent unchanged when the child is empty. That makes the mix-up easy to carry into that logic. I am renaming the method to isImmutable to match its body. I am not changing the body to check emptiness, because existing callers probably rely on the mutability meaning. The test currently asserts it on an immutable parent.

In mergeInto I am renaming $parent and $child to parentMap and childMap and dropping the redundant parentheses around the casts. None of this changes semantics. Any other callers of isNonEmpty across the project still need a look and must be updated. In the test, the call becomes isImmutable(parent). The existing assertions on the empty-child identity return and on the merged result should keep passing unchanged.